When a crop plan status poll finishes with COMPLETED, the pull-to-refresh indicator stays on. This is because isPullRefreshing keeps whatever value the last RUNNING or PENDING update gave it. Once the plan data has been refreshed after completion, the refresh state should end so the spinner goes away.

In CropPlanStatusPoller, the COMPLETED branch of the getCropPlanProcessStatus result refreshes the data using viewModel.ownerCropId and reports progress at 100 with true. The comment says plainly that isPullRefreshing is left as the last RUNNING or PENDING update set it. So a run that goes RUNNING then COMPLETED leaves the indicator stuck on. The fix is to set isPullRefreshing to false in the cpr state as the last step of the COMPLETED branch, after the refresh. Doing it at the end means the spinner stays up until the fresh data is in, not before. I also need to rewrite the comment to match. The FAILED and CANCELLED branches have their own handling and I am leaving them alone here.

For the test, the fake CultivationApi has to answer the same call with different values in turn, so the helper should step through an iterator. The test then feeds RUNNING and then COMPLETED to getCropPlanProcessStatus. It stubs out refreshCultivationCrop and refreshTasks, calls pollCropPlanStatus, advances the scheduler until idle, and asserts that uiState.isPullRefreshing is false.